In the collected-lines list, an entry with no publish time leaves its release-time field untouched. When views are reused while scrolling, that row can show another line's time. Rows missing a publish time should show "--", as other missing fields already do.

The binding code writes the end address as "--" when it is missing. For the publish time it only calls setText on releaseTimeEd when getPublishTime() is non-null, and then it appends a trailing space. When the value is null the view keeps whatever text it last held. Since the adapter reuses view holders, that is probably a time left over from a row bound earlier. The fix is to add an else branch that sets "--", so every bind writes the field one way or the other. That matches the end-address handling next to it and avoids a stale-state bug. The trailing space on real times stays as it is, and I also need to update the nearby comment, which currently says the view is not written when the time is null.

The condition field beside it is set without any null check. That may deserve its own look, but it is a separate question. A test should bind a holder to a line that has a publish time, then rebind the same holder to a line whose publish time is null. It should assert that the field reads exactly "--" and no longer shows the earlier time. It should also check that a non-null time still shows the value followed by one space.